The everyday red-packet (hongbao) screens and the coral ad dialog still call string helpers through StringUtil2 in comm_dealer's util package. These call sites should move to the shared StringUtil class, so the app has one string utility and the duplicate can eventually be dropped. Amount formatting and empty-string checks must behave exactly as they do today.

In EveryDayDetailDialog, initData uses StringUtil2.formatFloat to show redSumMoney to two decimals followed by "元". It uses StringUtil2.isNotEmpty to decide whether to load the user's faceUrl into imgBanner. The sibling classes use one or both of the same helpers the same way: EveryDayHongBaoFragment, EveryDayReceivedDialog, EverydayDetailAdapter and CoralAdDialog. Having two utility classes for the same job is the whole problem. The fix is a straight swap of the import and the qualifier. I avoid a wrapper or a static re-export so the old class is left with no callers.

The risk is in behaviour, not syntax. I still need to check that StringUtil.formatFloat(value, 2) rounds and pads the same way StringUtil2's version does, and that StringUtil.isNotEmpty treats null and "" the same way. Otherwise prize text or image loading could change. Every file that imports StringUtil2 has to move together, including ones I'm not touching here. A grep should show no remaining references before the class goes away. A small test can pin this down: formatFloat with digits 2 on a few representative amounts, and isNotEmpty on null, "" and a non-empty value, all matching the old outputs.